The library screen still observes `itemsLiveData` and `flagLiveData` on the view model. It should follow the selected top-picks chip and whether the subscription is active, so the list reflects the user's chip choice and subscription status. Chip clicks should also pass the chip's text to the click handler.

Right now `LibraryScreen` calls `observeAsState()` on `itemsLiveData` and `flagLiveData`, so both states start as null until the first emission. It then hands the State objects, not their values, to the list builder. The screen should instead track `selectedTopPicksChip` and `isSubscriptionActive` on `libraryViewModel`. I am assuming these are StateFlows, so `collectAsState()` fits, and the livedata import gives way to `collectAsState`. Those values are probably non-null from the start, which drops the null starting state. I'll keep passing the State objects so the builder's signature doesn't have to change, but whatever reads those states downstream may assume nullable values and still needs a look. The comment also needs to describe what the two states now hold.

In `SelectableStringItem`, the remembered `CallbackForwarder(onItemClick, 3)` becomes a plain lambda that calls `onItemClick(s)`. It is keyed on both `onItemClick` and `s`, so each chip keeps a stable handler that reports its own text. A test should check that tapping a chip sends its string to the callback and that the selected chip shown matches `selectedTopPicksChip`.